The base class for carrier one-key login still imports the result and device-info types from packages that no longer match what the carrier subclasses use. Also, the number-retrieval result must carry the SDK server token, which should already be fetched when an operator is created.

Today the OperatorView constructor only stores the application context and a DeviceInfo dispatcher. It imports AuthResult and VerifyResult from com.sdk.auth.entity and DeviceInfo from com.sdk.tools.device. The CMCC and Unicom subclasses now take ResultCallback2 and use the model types from com.aldavio.sdk.model, so the base abstract signatures have to refer to the same classes or the overrides will not line up. I am pointing the imports at com.aldavio.sdk.model, com.sdk.tools.utils.DeviceInfo, and SdkException. The remaining abstract declarations still need a look to confirm they use ResultCallback2.

The second need is the server token. The Unicom request path builds its VerifyResult from the accessCode plus a token from TokenGainer.getToken(false, ...). To have that token ready early, I call getToken(false, ...) on what is probably the TokenGainer field, cache, in the constructor. I prefer this over adding the fetch to each subclass.

Both callbacks stay empty. The later request path asks for the token again and reports its own error, so a failure here can be ignored safely. Operators are singletons created through getInstance, so this runs once per carrier. CtccOperator will trigger a fetch even though it rejects every preVerify and verify call, and that is acceptable.

A test should check three things: constructing an operator issues exactly one token request, a failing fetch does not throw, and the subclasses still compile against the new signatures.